In BearingCalculator and ScreenProjector, the field that caches the length of the screen offset has a misleading name: `heading` in one class and `mapAngle` in the other. In BearingCalculator, a method parameter is also called `heading`, and the field shares that name. Comments only partly cover the confusion. The field names should say what the value is, so readers stop mistaking it for an angle.

In BearingCalculator, setOffset stores the distance from the origin to (x, y) in a field named `heading`. measure then passes that field to GeoMath.thirdSide as one of the two sides, next to the included angle. The reference-setting method takes its own `heading` parameter and subtracts it when it computes bearingOffset. That method needs a comment to explain that its `heading` is not the field. ScreenProjector has the same problem: it keeps the offset length in `mapAngle` and feeds it to thirdSide. Both names suggest an angle, and the value is a length used in the law-of-cosines calculation.

I'll rename the field to `offsetLength` in both classes, so the classes read alike. This is better than adding more comments, because the names stay accurate on their own. After the rename the field no longer clashes with the `heading` parameter, so the note about shadowing can go, and the setOffset comments can shrink to "recomputed only on change". Behaviour does not change: the same value is computed when the offset changes and passed to thirdSide. The fields are private, so no callers are affected. Existing tests of measure should keep passing as they are.